When deleting by title and the lookup offers a pick, pressing OK without picking anything can still delete a movie. This happens because a pick made in an earlier delete dialog, even one in another list, is remembered. OK should delete only a movie picked in the current dialog, and otherwise delete nothing.

The delete dialog in Frag_Operations reads "delete_id" and "delete_title" from the "DELETE" shared preferences when OK is pressed, and it passes that id to PerformActions.deleteID with the current fragmentNumber and selectedButton. Those keys hold whatever was saved last, so an id picked during an earlier delete, for example "Casino" in the watch list, is still there later. A dialog where the user picks nothing then acts on that old id. To fix this I clear the "DELETE" preferences right before building the dialog. I also guard the OK handler so an empty id skips deleteID and yields 0. With a count below 1 the dialog closes without a message, as it does today.

I keep the shared-preferences handoff instead of rewriting it to pass the pick directly. I'd like to check where the pick is saved, probably in an item click handler. The test runs a first delete in list 0, then picks and deletes Casino in list 1, then goes back to the watched list and presses OK without a pick. It asserts that Alien and Heat remain and that list 1 is now empty.